When a flat XML extraction from a PDF fails partway, for example on a bad page, in metadata, or because INCLUDE_METADATA is missing from the options, the extractor skips its cleanup and never closes the XML writer. That leaves the output file and document resources open. Cleanup and closing should happen whether extraction succeeds or throws.

Right now the flat XML extract method runs a straight sequence. It creates the root elements, adds the external properties, reads metadata when options.get("INCLUDE_METADATA") unboxes to true, extracts all pages, and writes the extractor result and end document. Only after all that does it call cleanup() and then closeXMLWriter(). Any exception on the way jumps past those last two calls. That includes the NullPointerException from unboxing a missing key, which the comments already warn about. The XML writer and the document's resources are probably left open, and the output file may be half-written and still locked.

I'll wrap everything from createRootElements through createEndDocument in a try block and move cleanup() and closeXMLWriter() into its finally block. I'll keep the existing order for this class, cleanup first and then close. The nested XML and text extractors are getting the same treatment, but with their own close-then-cleanup order. setOutputFileURI stays before the try. The finish log line stays after it, so it still only appears on success.

One edge case: if cleanup() itself throws in the finally block, closeXMLWriter() is skipped. I'm accepting that for now. A test should make page extraction, or the metadata option lookup, throw and then check that the writer is closed and cleanup ran while the original exception still propagates.